Every time a list of subscriptions, master plans or rankings is shown, its adapter starts a fresh Volley request queue. Those dispatcher threads are never stopped, so the thread count grows each time the screen is revisited. Showing a list again should start no new threads. Separately, a recycled row whose author has no avatar URL keeps showing the previous row's avatar. It should show none.

Right now the MyRssAdapter constructor calls Volley.newRequestQueue(c) for each new instance. It passes the activity context and never stops the queue. Each queue starts its own dispatcher threads, so every new adapter leaves more threads running and holds onto that context. I want one queue shared by every instance of the class. I'll make mQueue static and create it only when it is null, from c.getApplicationContext(), so it holds no activity. I could stop the queue when the adapter goes away, but an adapter has no clear end of life, and a shared queue that is never stopped is simpler. The same problem exists in MasterDefinitionGameAdapter and MasterRankingAdapter, so they get the same fix.

In getView, the avatar view is set only when there is an avatar URL. With no URL, a recycled row keeps the previous image and tag, and a response still on its way for the old URL could land on this row. In that case I'll clear both the tag and the drawable. The package adapters need the same clearing of the drawable. A test should count NetworkDispatcher and CacheDispatcher threads before and after showing the master list several times, and the two counts should match.